The permissions screen can report a result twice. After the user grants or denies, or taps cancel, the screen closes, and on the way out it reports a denial again. Callers then see a second, wrong onDenied, sometimes right after onGranted. Each request should report exactly one result.

Right now onPause calls callback?.onDenied() whenever isFinishing is true. That catch-all is meant for the case where the activity is dismissed without any answer. But the normal paths also end in finish. onPermissionResult calls onGranted or onDenied and the activity probably finishes afterward. The cancel path in the rationale dialog calls onDenied and then finish() directly. Each of these then hits onPause while finishing and reports a denial a second time. A granted request therefore comes back as granted and then denied.

I'll keep the onPause fallback, because it still covers an unanswered exit, and add a resultReported flag. onPermissionResult sets it at entry, the cancel branch sets it before finish(), and onPause reports only when isFinishing && !resultReported. Tests should pin down three things: a grant produces only onGranted, cancel produces one onDenied, and finishing with no answer still produces one onDenied.